The RecyclerView items in the underway list, and in the app's other lists, ignore the width, height and margins set on each item layout's root. Rows fail to size as designed, for example not filling the list width. Each item should be laid out using its own root layout parameters.

Right now MyUnderwayAdapter's createHolder inflates R.layout.item_underway with View.inflate against GlobalApp.getContext() and a null parent. With no parent, the inflater can't build layout params for the root, so its layout_width, layout_height and margins are dropped. RecyclerView then gives the item default params, which is probably why rows wrap their content. The same pattern is used in MyHistoryAdapter, GoAdapter, TickAdapter, CircleAdapter and the other adapters, so all of them need the same fix.

I'll use LayoutInflater.from(parent.getContext()).inflate(R.layout.item_underway, parent, false). Passing the parent produces correct layout params. Passing false leaves attaching to RecyclerView, which must do it itself. Using the parent's context instead of the application context also keeps the activity theme applied to the item. I still need to check that the GlobalApp import is used somewhere else in the file before deciding whether it stays. A test should confirm that a created holder's itemView carries the width and height set on item_underway's root.